The sprite assignments in Sprite4 no longer compile now that World.sprites has become a growable collection of TileGroup entries rather than a fixed array. Wherever Sprite4 picks a sprite after matching the frame code, with or without a body, it still uses array indexing on World.sprites. Sprite4 should read from the new collection and keep selecting exactly the same sprites (constants[12] or constants[13]) in the same situations as today, so the unit looks and behaves as before.

Today Sprite4 sets this.sprite from World.sprites in five places. Two use index constants[12]: when a body exists and body.startX + constants[3] equals body.cells.length. Three use constants[13]: twice when there is no body and the code matches, and once when a body exists but has not reached its last cell. In the branch that reads World.nextByte(), the byte is compared with this.frame.code. All five lookups are array subscripts. World.sprites is now a collection read through elementAt, probably a Vector, so these subscripts fail to compile.

The smallest fix is to keep each lookup and read it with elementAt, casting the result to TileGroup because the collection hands back untyped objects. I could add a typed accessor on World, but that means another change in World for five call sites, and a plain cast keeps the code close to how it reads now. The indices, the branch conditions, the attackPower2 = constants[0] assignments, and the odd "".length() and always-false early-return guards stay as they are. Behaviour should not change.

One edge case: elementAt throws when the index is out of range, as the array did, so that failure stays the same. A wrong cast would now fail at runtime instead of compile time, so whatever fills World.sprites must store only TileGroup instances. That still needs checking. Other readers of World.sprites elsewhere probably need the same change. A test should check that for each branch (no body, body at its last cell, body not yet at its last cell) this.sprite is the TileGroup at constants[12] or constants[13], as before.